The same download-to-file routine is copied into the featured sentence adapter, the music downloader and the image downloader. Each copy writes to a ".part" file and renames it only when complete, so an interrupted download leaves nothing at the final path. Fixes and behaviour changes must be repeated in three places, and the copies can drift apart. One shared routine with unchanged behaviour is wanted.

Today FeaturedSentenceAdapter's doInBackground loops over the from and to clips. When the target file is missing, it opens a BufferedInputStream on url.openStream() and copies it in 1024-byte chunks into a FileOutputStream on f.getPath() + ".part". It closes both streams in a finally and then renames the part file onto f. MusicDownloader and ImageDownloader hold near-identical copies, each with a "total" byte counter that is never read. I'll move this into a static Helper.saveUrlToFile(URL, File) that throws IOException and have all three call sites use it. Helper is already the shared utility class these classes import, so it is a better home than any one of the downloaders.

The extracted method must keep the same semantics. It writes to ".part", renames only after the read loop and flush finish, and lets exceptions propagate so each caller's existing catch still handles them. In FeaturedSentenceAdapter that matters because each pass has its own try, so one clip failing doesn't skip the other. ImageDownloader builds its part path from imagePath rather than f. That is probably the same string, but it's worth confirming. The count and unused total variables go away, and so do the now-unneeded stream imports in each caller. The renameTo return value is still ignored, as before. A test should check that a complete download ends up at f with no leftover ".part", and that a stream failing partway leaves no file at f.